In the circuit highlight panel's context menu, the circuit loopbacks item only shows up for users who hold the permission to edit circuits. It should follow the permission of the loopback diagnostics screen it opens. Then users with loopback diagnostics access see it, and users with only edit rights do not.

In rebuildMenuItems, two items are built. The edit circuits item is added when the panel is not in selected mode and "ConfEditCircuits" is allowed. The loopback item is added when the loopback state publisher is not disabled, and it is also gated on "ConfEditCircuits". Yet the loopback item's createMenuItem call names "DiagCircuitLoopbacks" as its action. So the permission check and the action it triggers disagree. A user allowed to run loopback diagnostics but not to edit circuits never sees the item. A user with only edit rights sees an entry whose action they are probably not allowed to run.

The fix is to check "DiagCircuitLoopbacks" via isActionAllowed for the loopback item, matching the action id the item already carries. The publisher-disabled condition stays. I also reword the comment above the items so it no longer claims both items need ConfEditCircuits. A test should cover each permission on its own: with only "DiagCircuitLoopbacks" and the publisher enabled, only the loopback item appears. With only "ConfEditCircuits", the loopback item is absent. With the publisher disabled, it is absent either way.